The Java adapters and view holders that show cover, face, stage, day and trip pictures call the Kotlin image loader in a form that does not match its signature, so these screens cannot build or load images. They should call the loader correctly, so that pictures appear in the cards again and the default loader options still apply.

In ExpertOpinionAdapter, when an opinion has a cover or an author face picture, the code calls ImageLoaderKt.loadImage with Picasso, the picture and the target view. It then passes nulls and false for the optional parameters, plus a trailing int mask (508) and a trailing null. That trailing mask-plus-marker pair probably matches the static entry point that Kotlin generates for functions with default arguments, not loadImage itself. So the call does not resolve to the real method, or resolves wrongly. Dropping the mask and filling in every argument by hand would also work, but it would copy Kotlin's defaults into Java and let them drift.

The better fix is to target the default-argument entry point by name and keep the arguments and masks exactly as they are. That means 508 where no transformation is passed and 492 where a RoundedCornersTransformation is supplied. The same call shape appears in StageAdapter, ExpertOpinionViewHolder, DayMenuAdapter, PicturesAdapter and TripViewHolder, so all of them change together. The GONE/INVISIBLE branches stay untouched. A test should check that a present cover or face picture is requested into its view, and that a missing one leaves the view GONE.